HttpTask builds a MapExpressionHandler while resolving output expressions and then throws it away, and it imports that class only for this purpose. The dead statement and the import make the code harder to read and trigger static-analysis warnings. The cleanup should leave output resolution behaving exactly as it does now.

When the task definition has a non-empty outputs map and headers is non-empty, HttpTask runs `new MapExpressionHandler();` on its own line. It then loops over the outputs and replaces each value with `ExpressionHandler.replaceExpression(entry.getValue(), context)`. Nothing holds on to the new instance, and the static call does not take it. The only visible effect is any work the constructor does, which probably amounts to nothing, though I will glance at the constructor to be sure. The import exists only for this line.

I plan to delete the statement and the import and leave everything else alone: both conditions, the loop, and the overwrite of entries in the definition's own outputs map. I will not question the `!headers.isEmpty()` guard here, since changing behaviour is not the goal. The same kind of redundancy cleanup fits elsewhere, such as inlined returns and unused locals and imports. A test should confirm that outputs still resolve from context when headers are present and stay untouched when headers are empty.